When a news request fails, the news list stays stuck: the pull-to-refresh or load-more indicator never finishes, and at most a toast appears. A failed request should end the refresh or load-more state the same way other failures do. A success reply that arrives after the fragment's views are gone should not crash.

Right now `onReqFailed` in the request callback only decides whether to show a toast. It requires `isResumed()`, a non-empty message and a working network. It never touches the list, so the `XRecyclerView` probably stays in its refreshing or loading-more state. The class already has `handleError`, which logs the onLoadMore end and probably resets the list. It is the natural place to route this failure, and doing so is better than duplicating list-reset code in the callback. I'll call it with "" so it doesn't produce a second toast, since `onReqFailed` already handles the toast. The comment in `handleError` then needs to say every caller passes "", not that both do.

Callbacks can arrive after the view is destroyed. So I'll call `handleError` only when `mListView` is non-null. For the same reason, `handleNewsResult` should return early when `strategyNetLayout` is null instead of dereferencing it. A test should pin down three things. A failed refresh and a failed load-more each stop the list indicator. A failure still yields exactly one toast under the existing conditions. Late success or failure callbacks after the view is destroyed don't throw.